The watch-finish timer in the drama player is scheduled through a background executor, yet the work it triggers (reporting finished episodes, updating fragment state) belongs on the main thread. Delayed callbacks and their cancellation should run on the UI thread, consistently with other delayed UI work across the app.

Right now VideoProgressCallback cancels any pending fragment.viewDramaFinishRunnable with BackgroundExecutor2.cancel. It then builds a new runnable and schedules it with BackgroundExecutor2.postDelayed for currentViewFinishEpisode milliseconds. The fragments that share this runnable (pause, resume, progress, destroy) use the same executor. That runnable touches fragment state, and related delayed actions such as the red-pocket retry and the red-envelope alpha fade do UI work. So running them off the main thread is probably the wrong place. Fragment fields like viewDramaFinishRunnable and currentViewFinishEpisode are read and written from player callbacks, and they could race with the background task.

I'm switching to ThreadUtils2.postMainDelayed and ThreadUtils2.removeMainCallbacks. The key point is that every post and cancel of a given runnable must go through the same queue. If they don't, a cancel on the main handler would miss a task sitting on the background executor. So this callback has to change together with CSJDramaPlayFragment, KSDramaPlayFragment and the other callers. Any remaining BackgroundExecutor2 usages of these runnables still need a look. A test should check that pausing or a progress update stops a scheduled finish runnable from firing, and that it fires on the main looper after the delay.